On newer Android versions the app's stored preferences break: saving or reading the collect list, and other stored values such as session data and VIP level, rely on a mode the platform no longer accepts. Storage should work normally again on current devices, with existing saved values kept.

In CollectCache, both saveCollect and getCollect open the prefsName preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and from Android 7 onward getSharedPreferences throws when it is passed, so any call into these methods probably crashes on newer devices. Nothing in the app needs other processes to read this file. The fix is to open the file with Context.MODE_PRIVATE. The file name and the "collect" key stay the same, so values already saved should still be found after the switch.

The same pattern runs through AppDataStore: session values, "level", "getHomeList", "lead", and dataPrefsName all use the world-readable mode. Every call site needs the same change, or the crash just moves to another screen. The rest of that class and other code still need a look for leftover uses. A test should save a value with saveCollect and then read it back with getCollect on an API 24+ device, with no exception and the same string returned.